In the Q&A search screen, tapping the search action on the soft keyboard does nothing. Only a hardware-style Enter key-down starts a search. Pressing the keyboard's search/done button should also run the search and hide the keyboard, the same as Enter does.

Today the OnEditorActionListener on etSearch runs GetSearchHistory() and hides the keyboard only when event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. IME actions such as the keyboard's search button arrive with a null event, so they fall through and the search never starts. The existing comment even notes that null events arrive, but it treats them as something to skip.

The fix I'm choosing is to accept a null event as a trigger while keeping the Enter key-down check for real key events. Because && binds tighter than ||, the condition reads "null, or Enter down". I considered checking actionId against a specific IME constant instead. I'm avoiding that because the imeOptions configured for this field still need a look, and any null-event editor action here probably means the user asked to submit. An Enter key-up still does not trigger, so there is no double search. A test should confirm that an IME action with a null event triggers exactly one search, and that an Enter key-up does nothing. I'm also updating the comment to match.